When a LoanFolder is passed between screens through a Parcel, its loan officer id is not carried along, so the receiving side loses it. The loan officer should survive the round trip along with the folder name, unread count, members and last message.

Right now the Parcel constructor reads folderName, unreadCount, members and lastMessage, and writeToParcel writes unreadCount, the typed members list and lastMessage in matching order. loanOfficerId is never written or read, so a folder rebuilt from a Parcel has no officer id. I write it with writeString right after lastMessage and read it with readString right after the readParcelable call. Putting it at the end keeps the existing read and write order untouched, which matters because any mismatch corrupts every field after it. readString can return null, which fits if loanOfficerId is nullable; I still need to check its declared type.

While I'm in the constructor, I'm dropping the TypeCastException fallback after createTypedArrayList. It throws when the members list comes back null, which is an odd form anyway. I need to confirm that members' type accepts a null result without that guard. A test should parcel a folder with an officer id set and one with it null, unparcel both, and check that every field, including lastMessage, comes back intact.